Toast calls in OrderDetailActivity (the order-missing message and the express name and number checks) pass a pointless empty Object array to ToastUtil.show. The varargs boilerplate clutters the code and should go, matching how the rest of the app is being tidied.

Today bindOrderViews toasts "订单不存在！" when order is null or goodsId is below 1, then finishes. The express-submit handler toasts "请输入快递名称" or "请输入快递单号" when the company or number is empty, then returns. Every one of these calls appends new Object[0]. ToastUtil.show probably takes a format string plus varargs, so an explicit empty array adds nothing. Java builds that empty array on its own when the varargs are left off. I should still check that show has no other overload that would bind differently to a lone String.

I'm dropping the array argument rather than wrapping the calls in a new helper. The varargs signature already covers the bare call, and the same cleanup is going through the album, collect, comment, shelf and share code. Nothing changes at runtime: same messages, same finish and return paths. A test only needs to pin down that each guard still shows its exact text and stops before submitExpress runs.